Importing hierarchies fails when a drill path refers to a dimension that was never imported. A file like the derived Derived.blx should import cleanly with ImportHierarchies=true. The missing dimension should simply contribute no level, and the drill path should keep the levels it can resolve.

While building drill path level associations, the loop over pathdimensions looks up each dimension in dimensionMap and passes the result straight to findLevel. A dimension that was never imported has no entry in dimensionMap, so the lookup returns null. The existing comment already says findLevel needs a non-null attribute, so that call probably throws or misbehaves. The loop itself already handles a null level by skipping the association, so the fix is to short-circuit: a null attribute yields a null level and is skipped the same way. I prefer this over making findLevel accept null, because other callers may rely on its contract. Filtering pathdimensions beforehand would duplicate the map lookup.

Skipping a dimension also leaves previousDpla unchanged. The next resolved level should then link to the last real one, but I should confirm that ordering. For a test, I'll run the import on Derived.blx with ImportHierarchies=true and check that the output contains "DrillPath Areas {Top=Customer, Bottom=Region}".